When a shop creates a new product attribute, or changes an existing attribute's rule type, the product attribute dialog gives no way to bring that attribute up on its own. The user has to search for it or reload the whole list to find it. What is wanted is that the dialog can show just that attribute, inside its group, right away. That way the user sees what they just made or changed without hunting for it.

Today the presenter can feed the dialog's result list only through its search path. That path runs an AttributeModel query off the main thread and hands the list to mView.showSearchResult. An error gives an empty list, and completion turns loading off. Nothing can target a single attribute by its id. I want a method taking the attribute id, the product id and the type id (the rule type, nSpareField1). I'll reuse queryAttributes("", "", typeId, false) so I get the same SpecificationAttributesEntity groups the dialog already renders. In each group I look for the ProductAttributeRuleEntity whose id, as a string, equals attributeId. When I find it, I trim that group's rules down to this one rule and return a single-group list. That fits the existing view contract, and the view needs no new display path. The attribute belongs to the shop, not the product, so productId won't filter anything; I'll say so in the doc comment.

Edge cases: if no group holds the id, or the query throws, the result is an empty list. The model is closed with try-with-resources. I keep the IO/main-thread schedulers and add the subscription to destroyDisposable so it stops when the presenter is torn down. I don't toggle loading, because this call never turns it on. Callers after create and after a type change still need wiring elsewhere. A test should check that exactly one group with exactly one matching rule comes back, and that an unknown id gives an empty list.